The log helper is hard to read and easy to misuse. The timestamp builder passes raw numbers to Calendar.get, so which field is the year, month or minute isn't visible. The parameter names in getLogFile are meaningless. And writeToFile is misleading, because it only creates the log file or resets it once it grows past 5000 KB and writes nothing. The code should say what it does, with no change in behaviour, so future edits don't go wrong.

Right now currentTimestamp calls calendar.get with 1, 2, 5, 11, 12 and 13 and adds 1 to the month. getLogFile takes a parameter called str, calls writeToFile, logs any Exception or Error, and always returns the path under getCrashDir, so callers have to check exists(). writeToFile never writes a message. It creates the file if it is missing, and by its comment recreates it past 5000 KB. The method that really writes is the coroutine, which opens the file in append mode. Someone reading getLogFile would expect writeToFile to append something, and that is the risk. I'll name the Calendar fields (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND) with the same +1 on the month. I'll rename str to fileName and writeToFile to prepareLogFile. Adding a real write method would change behaviour, which isn't the goal.

The timestamp must keep the same shape: no zero padding, and the same dash, space and colon separators, because existing log lines and any readers depend on it. writeToFile is public, so other callers may use it. I still need to search the project for them and update each one. The coroutine calls getLogFile, not writeToFile, so it should be unaffected. A test should fix the timestamp format for a known Calendar value and check that getLogFile creates a missing file and returns the same path.